When the server returns exactly one comment, or a listen page with exactly one item, nothing is shown or saved, as if the list were empty. Also, when loading the paper fails on mobile data, the news data gets cleared by mistake. Single-item results should display normally, and only the paper's data should be cleared.

The comment and listen fetchers in HttpClientUtils only accept a result when its size is greater than 1. A one-item list therefore never reaches app.setCommentData or app.setListenData and is never serialized to the listen cache, so a lone comment or a single listen entry is dropped. A size check of greater than 0 is the real "non-empty" test, and I keep the null guard. In the paper loader's mobile-network branch, the code sets the app's news data to null when it means to reset the paper data. This probably left the news tab blank after a failed paper fetch. It should call setPaperData(null) to match the newsData = null beside it.

Accepting one-item lists affects ListenFragment.setItemIdList. For a first load it skips index 0, the placeholder, but a load-more page has no placeholder, so its loop should start at 0 when isMoreLoad is true. Tests should pin down that a single comment is shown in the comment list and that a one-item load-more page keeps all of its ids.